Several helper classes that the network wiring depends on have changed shape: the TLS provider, the packet converter, the bitmap converter factory, the MD5 helper and the TLS provider's factory method. Presenters elsewhere are being moved onto the new shapes too. The class that builds the OkHttp clients, the Retrofit instances and the websocket interceptor still uses the old forms. Bring it in line with the new APIs without changing behaviour. Requests, headers, timeouts, TLS setup and converter order should stay exactly as they are today.

NetworkFactory wires everything through @Provides methods. The websocket client reads the SSL socket factory and trust manager off a TLSProvider. The safe OkHttp client does the same. getTLSProvider calls TLSProvider.getInstance, spreading an empty Int array into a vararg. request() hashes the client IP with a nullable getMD5(ip) and falls back to "" on null. The interceptor takes the VivaCellPacketConverter name directly as a value. Both Retrofit builders get their bitmap converter from BitmapConverterFactory.create(). All of these now point at members whose shape has changed, so each call has to follow its new form.

Each fix is mechanical. The socket factory becomes an explicit getSSLSocketFactory() call, while trustManager stays a property read. getInstance now gets the empty array passed directly, not spread. The converter is referenced through its INSTANCE, which matches how MainPresenter is to reach backendExceptionEmitter. The bitmap factory is built with its constructor. The IP hash becomes the ip.getMD5() extension. I could keep a local nullable wrapper around getMD5 to preserve the old fallback, but if the extension returns a non-null String that wrapper is dead code. I still need to confirm that it never returns null. If it can, the elvis has to stay.

For edge cases, a null ip must still produce an empty header value, and the null check before the call covers that. The comment above getTLSProvider calls it the vararg overload, called with no values. Now that an array is passed, I need to check which getInstance overload this actually resolves to and whether the comment still holds. It should behave the same as before with no values. Converter order matters in Retrofit: bitmap, then envelope, then Gson must stay in that order in both builders. The timeouts, ping interval and interceptor registration are untouched.

Other callers of the same APIs are probably being updated alongside this file, so the remaining modules still need a look. Tests should pin down a few things. request() with null and non-null IPs should yield an empty header and the expected hash. Both clients should carry the provider's socket factory and trust manager. Both Retrofit instances should list their converter factories in the original order.